The edit-event suggested-leaders coroutine, and its sibling coroutines, refer to Kotlin runtime types through short, unclear names such as cj.Function2, qi.Unit and e.k_2.r. Readers can't tell what they are. They should use the real kotlin and kotlinx.coroutines names so the code is readable and maintainable.

SuggestedLeadersContinuation is a SuspendLambda that implements a raw Function2. Its invokeSuspend first calls e.k_2.r on the incoming result, then casts `input` to EditEvent and wraps its categoryId in a CategoryId. The types it pulls in (Function2, Unit, Continuation, DebugMetadata, SuspendLambda) come from packages with meaningless names. The call at the top of invokeSuspend plays the part of the standard result check. I'll point each import at its kotlin, kotlin.coroutines or kotlin.coroutines.jvm.internal counterpart. I'll replace the helper call with ResultKt.throwOnFailure and parameterize Function2 as Function2<Object, Object, Object> so it isn't raw.

The sibling coroutines need the same treatment. These are the team-members, change-leader close, team-details, announcements mapper and go-back continuations. Where a create call casts to an unclear scope type, it should become kotlinx.coroutines.CoroutineScope. Behaviour should not change. The ClassCastException for a non-EditEvent input stays as it is. A test should check that an EditEvent input yields a CategoryId with its categoryId, and that a failure result is rethrown before the mapping runs.